The message center screen puts its title string through `setRightIcon`, so the header text does not show as a normal title. The same mistake appears on the other study screens. The layout manager also uses an unclear `h(true)` call. The screen should show "msg_center" as its title, and the message list should stack from the bottom.

In `initView`, `MsgCenterActivity` passes the string resource `R.string.msg_center` to `setRightIcon`. That method name suggests it expects an icon for the right side of the title bar, not a title string. The other activities on `BaseActivityWithTitle` (module choice, course review, word spell, dictate, sentence screens) make the same call with their title strings. All of them should move to `setTitleRes`, so the same fix applies across those files. In `initListener`, the `LinearLayoutManager` is configured with `h(true)`, and what that does is unclear.

For a chat-style list, the intent is probably to anchor rows to the bottom. `setStackFromEnd(true)` says that plainly, which is why I use it rather than keeping the opaque call. I leave the null `chatList` handling and the later `replaceData` path unchanged. The send button's initial style also stays as it is. A test should check that the title bar shows the message center string. It should also check that a short message list sits at the bottom of the RecyclerView.